The data-binding implementation classes, including the one for the language list item, match and notify variables by raw integer ids such as 19, 9, 17, 16 and 24. These numbers only stay correct while the shared id table keeps exactly its current order. Adding or renaming any binding variable anywhere in the app can renumber the table. When that happens, setVariable quietly stops recognising a variable, or routes a value to the wrong setter, and notifyPropertyChanged fires the wrong id. The binding classes should refer to variables in a way that stays correct when the id table changes.

Right now ItemLanguageBindingImpl.setVariable compares the incoming variableId against bare literals. It uses 19 for lang, 9 for flagRes, 17 for isDefault, 16 for isChecked and 24 for onCheckPress, and each setter calls notifyPropertyChanged with the same literal. The ids come from one shared table; a comment in a sibling class says as much about title being 32 in more than one layout. So every binding class in the app silently depends on that table's numbering. One reorder would make setVariable return false for a real variable, or cast a value to the wrong type and throw ClassCastException. It would also notify observers about an unrelated property. Nothing at compile time would catch it.

The table already exists as named constants in com.zennora.hotspot.BR. My plan is to import BR and replace each literal with its field: BR.lang, BR.flagRes, BR.isDefault, BR.isChecked and BR.onCheckPress. I'll use them both in the setVariable chain and in the notifyPropertyChanged calls. I considered keeping the literals and adding a test that asserts them against BR, but that only detects drift after the fact. Naming the constants removes the duplication entirely. A typo in a name then becomes a compile error rather than a wrong number. The mDirtyFlags bits (0x1L through 0x10L) are local to this class and have nothing to do with BR ids, so they stay as they are. The comment about check order following the BR ids does not hold, since the checks follow the setter order, but the rest of the behaviour is unchanged: unknown ids fall through to the else branch.

This is not a one-file fix. The same pattern appears in every *BindingImpl class. The connected-device, feature-speed, empty-history, signal-strength, FAQ header, advanced-feature and FAQ title/content bindings all need the BR import and the same substitution. Comments that spell out numeric ids, such as "Id 2 is clickMore" or "Title uses id 32", become stale and should be reworded or dropped. I also need to confirm that BR really declares every name I reference.

A test should set each variable through setVariable using its BR constant and check that the method returns true and the matching getter reflects the value. It should also pass an id that the layout does not declare and check that the method returns false with no state change. Finally, it should confirm that each setter notifies with its own BR id.